Lookups through the DAO query builders throughout the app, in this exhibitor detail screen and in the quiz, room, survey, profile, module and floorplan screens, wrap their results in explicit casts that the compiler already considers redundant. The exhibitor screen also casts `findViewById` results to `View` for no reason. These casts add noise and lint warnings. The wanted outcome is the same behaviour with redundant casts gone, so the code reads cleanly and warnings stay meaningful.

In `ExhibitorDetailFragment`, the exhibitor is loaded with `getCDExhibitorDao().queryBuilder().where(...).limit(1).unique()` and cast to `Exhibitor`. The query builder is probably typed by entity, so `unique()` already returns `Exhibitor` and the cast does nothing. The same is true further down, where `view.findViewById(R.id.email_speaker)`, `add_speaker` and `tel_speaker` are cast to `View` only so that `setVisibility(View.GONE)` can be called. `findViewById` already returns a View type, so those casts go too. I'll keep the outer parentheses around the call. Dropping them would be tidier, but it's unnecessary and keeps this edit minimal. The null check on `exhibitor` and the empty-string branches stay exactly as they are.

This is a pass over the whole codebase. The same cast pattern appears in the quiz, quiz question, canvas list, feedback section, child comment, info content, message adapter and floorplan code, so I'll fix it everywhere. In `InfoContentFragment` the `(Object)` casts inside the ternary can go too, because `eq` should accept the unboxed int either way. I need to confirm the compiler agrees. I'll also replace the bare `-1` passed to `setResult` in `PDFGridView` with `RESULT_OK`, which has the same value. No behaviour should change, so there is nothing new to test. A clean build plus the existing tests, with fewer redundant-cast warnings, is enough.